The JSON adapter for `WsEventDto.UserUnbanned` is written against our own support package rather than Moshi. It calls reader and writer methods with single-letter names like `d()`, `h()`, `r()`, `y()`, `C()`, `f()`, `g()` and `e()`. That makes it hard to read and review, and it ties the event model to a local layer the rest of the networking code is moving away from. I want this adapter on Moshi's public API, using its ordinary method names. Serialization and deserialization of the event must behave exactly as they do now.

Today the adapter opens the object with `d()` and loops while `h()` returns true. It dispatches on `r(options)`, and for unknown names it calls `y()` then `C()`. It closes the object with `f()`. While reading, it tracks in `mask0` whether `id` was seen. If the mask equals `0xfffffffe`, it calls the plain constructor. Otherwise it falls back to the reflective constructor so that `id` takes its default. Writing rejects a null value with the `nullSafe()` message, then emits `id` and `payload` between `d()` and `e()` using `g()` for names. The short method names are unclear on their own. The problem is that the whole adapter depends on the support package's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util`.

The other adapters in this migration (the widget mode, agent and article feedback adapters) are moving to `com.squareup.moshi`. I'll do the same here. I'll import `JsonReader.Options` and `com.squareup.moshi.internal.Util`, and map each call one-to-one:
- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer: `beginObject`, `name`, `endObject`

I prefer this to keeping a thin alias layer. An alias would only preserve the opaque names, and the structure of the adapter is already right. The mask logic, the null check and its message, and the `Constructor` use stay as they are.

What still needs a look:
- the parts of the file not touched here, such as the options setup, the nested adapters and the constructor lookup, to confirm they use the new types consistently;
- whether anything else still imports the support package's JSON types;
- that the Moshi dependency is available to this module, which is probably already the case.

A test should cover:
- a round trip of `UserUnbanned` with `id` present;
- an object without `id`, so the default applies;
- an unknown key being skipped;
- the exact output key order, `id` then `payload`.